The schema migration steps (new sensor and workout tables, the settings rebuilds, review status columns, banners, clearing googleFitAccount) live inside a large general-purpose lambda that also handles UI work: date formatting, colour clamping, and resetting a text input controller when a sheet finishes hiding. Because of this, the database module depends on unrelated UI code and cannot be worked on or built separately. The migration steps should stand apart from the UI cases. Each migration must still run exactly the same SQL in the same order, and every UI behaviour must stay the same.

Today `MigrationStep.b` switches on `caseIndex`. Cases 0 to 6 each take a `K3.b_2` writer and run a fixed sequence of SQL statements. Case 0 creates `sensor_devices`, rebuilds `settings` through `settings_temp`, and creates the sensor workout tables. Case 1 adds `showBitScaleOnboarding` and sets it to 1. Case 2 creates `band_firmware_update`. Case 3 creates `general_settings` with the DARK theme default and points every row's whatsNewFeature at DARK_MODE. Case 4 adds `reviewStatus` and `reviewDate`. Case 5 creates `user_banner`. Case 6 nulls `googleFitAccount`. The same switch also holds case 25, which resets a `TextInputController`'s `valueState`, and case 27, which clamps colour components through `com.google.common.reflect.e_2.M`. Because all of this sits in one class, anything that runs migrations pulls in compose and UI types.

I plan to move the seven migration bodies, with their comments, into a dedicated `SchemaMigrationTasks` class in the same package. `MigrationStep` will keep cases 0 to 6 as a single fall-through that builds `new SchemaMigrationTasks(this.target, this.caseIndex)` and calls `b(obj)`. Existing call sites that construct `MigrationStep` with those indices keep working, while the migration code no longer depends on the UI cases. I prefer this to leaving the bodies in place and only adding a new entry point: the bodies would then still sit in the merged class and the dependency would remain. The same reasoning applies to `DispatchLambda` opcodes 0 to 7, which move to `SchemaMigrationSteps`. In that move, `SqlDatabase.execute` becomes `K3.b_2.r`, and the `database.SqlDatabase` import goes away.

Target and index have to pass through unchanged. Cases 0 to 5 cast the target to `MigrationRunner`, but case 6 treats the target itself as the `K3.b_2` and writes through it rather than through `obj`. The new class must receive the same object, so I pass `this.target` as is. Order also matters inside case 0. The INSERT into `settings_temp` has no column list and must run before the DROP, and the interpolated WORKOUT id and the DARK and review-status ids must be computed exactly as before.

Case 25 is unrelated to migrations and is the only reason this file imports `TextInputController`. I am moving it to `SheetDismissReset` and dropping the import. After that, index 25 no longer has its own branch in `MigrationStep`. Whatever creates `MigrationStep` with 25 for the sheet hide-completion still needs a look and must be switched to the new class, or the reset will quietly stop happening. I also need to check whether other callers pass 0 to 6 expecting something other than migration behaviour; I expect none.

In case 27 I am replacing the guava-internal `e_2.M` with `kotlin.ranges.RangesKt.coerceIn`, using the same value, min and max order. I still need to confirm that `M` is a plain clamp with that argument order. If it is, the output stays identical: b and a limited to [0, 1], c and d to [-0.5, 0.5], and a passed last. `coerceIn` throws when min exceeds max, but every bound here is a constant with min below max.

Tests should run each migration index 0 to 6 through `MigrationStep` against a database at the matching schema version. They should check the resulting schema, that settings rows survive the rebuild with whatsNewFeature set to the WORKOUT id and both workout onboarding flags set to 1, that `showBitScaleOnboarding` is 1 for existing rows, and that `googleFitAccount` is null after case 6. One test should confirm the sheet hide-completion still clears `valueState`. Another should pin the clamp examples: b = 1.2 becomes 1.0, and c = -0.7 becomes -0.5.